DispatchTask2 casts its untyped arguments to the wrong types. The load-error branch casts to LoadEvent, but listeners take a LoadInfo. The current-period branch casts the session callback to Callback, but the session stores a DeliveryCallback. Dispatching with the real objects throws ClassCastException. Both paths should deliver with the types the receivers expect.

DispatchTask2 keeps its inputs as plain Objects and casts them at run time. In the error branch it casts loadEventInfo to LoadEvent before calling onLoadError. SourceEventListener declares that parameter as LoadInfo, so a LoadInfo instance fails the cast. In the resolving branch it casts session.get(Session.KEY) to Callback. Session documents that KEY holds a DeliveryCallback, so that cast is wrong as well. I will change the two casts to LoadInfo and DeliveryCallback. That is simpler and more direct than adapting or wrapping the values. The rest stays as it is: the Integer and PeriodId casts, the resolver call, and the Objects.requireNonNull check after host.result is assigned.

A test should cover three cases. First, onLoadError gets the pair's first and second values and the same info, data, exception and flag. Second, no delivery happens when the period is not host.getCurrent(). Third, a missing callback throws NullPointerException after result is set and before finish runs. The callback invocation further down probably needs a look too.